The application class extends and implements opaque, unclear types and hands its worker factory to WorkManager through cryptic builder calls. That makes it hard to read and maintain. It should use the real Android Application base class and the standard WorkManager configuration-provider contract, with the same behaviour.

At present KolestonApplication extends y0.b_2 and implements i1.b_2.b_3. Its a() override asks getAppComponent() for the ViewModelFactory, which may be the first call that builds the AppComponent. It passes that factory to a builder through b(factory) and finishes with a(). From how the repository schedules work, i1 probably maps onto androidx.work. So this is most likely Configuration.Provider, with a() as getWorkManagerConfiguration and the builder calls as setWorkerFactory and build. y0.b_2 is probably just android.app.Application. I am naming the real types directly rather than wrapping the unclear ones, so WorkManager actually finds the provider by its real interface.

The lazy AppComponent build must stay in the override. WorkManager can ask for the configuration before onCreate finishes, so the factory has to come from getAppComponent() at call time and not from a field. Other files move to the real androidx.work, Glide and fragment APIs in the same pass. The manifest may still need its default WorkManager initializer disabled, and that needs a look. A test should check that getWorkManagerConfiguration returns a configuration whose worker factory is the component's ViewModelFactory, and that calling it before onCreate still works.